BackgroundHelper still calls ResourceManager through the old names, tintDrawable and getInstance. The resource manager now exposes applyTint and get, so the background tinting path no longer lines up with it. The helper should obtain the shared manager and tint backgrounds through the current API, keeping tinting behaviour for views exactly as it is today.

BackgroundHelper grabs the shared manager in its constructor through ResourceManager.getInstance(). When it applies a background tint, it calls ResourceManager.tintDrawable with the background drawable, a tint source and the view's drawable state. It does this in three branches: compatTintInfo, this.tintInfo and this.backgroundTint. ResourceManager is being renamed to applyTint and get, and other classes are moving to new names at the same time. TintImageView, for example, will call applySupportBackgroundTint and getSupportBackgroundTintList on this helper. So these call sites have to follow or the code won't compile.

This is a pure rename. I keep the same arguments and the same order, and leave the branch structure, the early returns and the handled flag as they are. The odd fallback calls next to each branch, such as new TextFilterCompat().setEnabled(false), also stay put. I still need to grep for any other tintDrawable or getInstance callers on ResourceManager that haven't been updated yet. A test should check that a view with a tint list set gets a tinted background whose colour follows the drawable state, the same as before.